The post comment sheet only half works. When someone replies to a comment, the reply is sent as a new top-level comment on the post instead of under the comment they chose. When someone edits a comment, the edited text is posted as a new comment instead of changing the existing one. Tapping a comment's reaction counter does nothing. Replies should go under their parent comment, edits should update the original, and the reaction counter should show who reacted, with one page per reaction type, inside the same sheet.

Right now the send button in `CommentSheetFragment` has one path. It copies the input text into the view model's comment and calls `viewModel.submitComment(args.postID, args.postGSID)`, whatever mode the sheet is in. `showCommentEdit` already sets `currentFrom` to the `from` it is given and `openReplySheet` sets it to `reply`, and they receive the parent comment's ID. But that ID is never kept, and the send handler never checks `currentFrom`. So a reply has nowhere to attach, and an edit becomes a fresh post. `openCommentReactions` has an empty body, which is why the reaction counter is dead.

The fix for the first two problems is to hold on to the parent ID. I'll add a `replyParentID` field, empty by default so plain comments keep behaving as before. `showCommentEdit` sets it to the `parentCommentID` it is given, and `openReplySheet` sets it to `parentComment.id`. On send, if `currentFrom == edit` I call `viewModel.editComment(args.postID, replyParentID, args.postGSID)`. Otherwise I call `submitComment(args.postID, args.postGSID, replyParentID)`. For an edit, the comment's own identity should come along in the comment object already set through `setComment`, since I only copy the text onto it. I could build separate send handlers per mode, but one branch on the existing `currentFrom` is smaller and uses state the fragment already tracks. This depends on the view model offering `editComment` and a three-argument `submitComment`, so I need to check or add those, and make sure an empty parent ID means a top-level comment.

For reactions, the sheet has to swap content rather than open another sheet. I'll hide `commentSheetContainer` and show a `ViewPager2` (`commentSheetReactions`), whose adapter is a `ReactionsPagerAdapter` built from the activity, an empty post ID, the comment ID and the reaction types. Reusing an existing reactors pager keeps one page per type for free. The layout needs both view IDs, and I should confirm the adapter treats an empty post ID as "reactions of this comment".

Some edge cases remain. `currentFrom` and `replyParentID` are never reset after a send, so after an edit or reply the next message still goes the same way until the mode changes again. I'll leave the reset question open rather than guess at the intended flow. There is also no path back from the reactions pager to the comments in this change. `openCommentReactions` uses `requireView()`, so it must only be called while the view exists.

Tests should check three things. A reply sent after `openReplySheet` reaches the backend with the parent's ID. An edit after `showCommentEdit` updates the comment instead of adding one. A plain send still submits with an empty parent. For reactions, a test should check that the container is gone and the pager is visible with one page per reaction type.